The Robolectric test helpers for each tab have drifted apart. The Health tab's helper class, the Detection jobs test and the Data tab helper each define their own way to log in and store the user, open MainActivity, tap a view with the looper run around it, and open the activity a screen started. The copies differ slightly in how they run the looper and what they store. Each tab's tests should use one shared set of these person-like steps. The Health helper should keep only what is truly about the Health tab: the application and finding what a list or view shows.

HealthSteps currently carries several helpers. `login` calls `AppTestSupport.login`, stores the user with `SharPreferenceUtils.setUser` and the account name with `setLoginUserName`, and returns the user id. `main` builds MainActivity through Robolectric. `click` idles the main looper, performs the click, then idles again, because ButterKnife's debouncing lets only one click through per pass. `next` waits up to 10000 ms for a started activity, asserts that its class is the expected one, and builds it. DetectionJobsTest has its own `login`, which does not store the login name, and its own `idle`. DataTab has its own `waitFor`, which advances the clock 50 ms a turn. These are the same steps written three ways, so the tabs can behave differently in small ways.

AppTestSupport is where the shared steps belong. It already owns the server, the looper wait and the per-test reset, and its doc now names sign in, tap, open next screen, pick a tab and answer a dialog as shared steps. Keeping a thin HealthSteps wrapper over those calls would only add indirection, so I am deleting `login`, `main`, `click` and `next` from HealthSteps outright. The Health tests then import the shared versions statically, as DetectionJobsTest and DataTab now do with `signIn`, `open`, `click`, `next` and `tab`. What stays here is `app()`, `item` and the view-text search. `item` no longer declares `throws Exception`, and its signature fits on one line.

The Health test classes need their call sites updated. Where they called `HealthSteps.login` and used the returned id, I need to check that `signIn` gives them the same thing, and that it still stores the login user name, which the Health screens probably read. Activities opened through the shared `open` are tracked in a list that `server()` clears on its first call in a test, along with turning on touch mode so no list scrolls to a focused item. That should make list lookups in `item` steadier than before.

The existing Health tests should pass unchanged in what they assert. A useful check is that a Health flow signs in, opens the tab, taps into a detail screen through `next`, and still finds the expected item in the RecyclerView.